The informant-data validator can still have its annex sequence changed after construction. It also exposes getters and a setter for its constructor inputs that only feed its own rules. Those inputs should be fixed at construction and kept internal, so validation state cannot drift between calls. The same cleanup is being applied to the sibling dividend validators.

ValidacionDatosInformante takes secuencialAnexo and anioPeriodo in its constructor. anioPeriodo is already final, but secuencialAnexo is a plain mutable field. It is backed by public getSecuencialAnexo and setSecuencialAnexo, and anioPeriodo has a public getter too. Nothing in the validator needs outside code to read or rewrite these values once they are set, and a setter lets a caller change the annex sequence partway through a validation run. The sibling validators are dropping their unused fields and accessors in the same way.

Here the field is still used, so I keep it, make it final and remove the three accessors. The constructor signature does not change, so callers that construct the validator need no edit. Before removing the accessors I still need to search the project for any callers of getSecuencialAnexo, setSecuencialAnexo or getAnioPeriodo on this class. Any I find must be fixed or the build breaks. The existing validation tests should keep passing unchanged. That confirms the rules still see the values passed to the constructor.